On the courseware detail screen, the title bar shows the owner's edit/cancel label where the title belongs, and the title the activity sets never shows. The header should show the page title, with the owner's edit/cancel label on the right-hand button.

In executeBindings, the owner block (dirty mask 0x580L) computes isOwner ? (editAble ? cancel : edit) : null and passes it to titleLayout.setTitle. So the edit/cancel text takes the title slot. setTitle on the binding only stores mTitle, with no dirty bit and no rebind, and no binding expression reads it, so the title the activity supplies is never shown. The fix routes the owner label to titleLayout.setRight, since that button's tap is what the activity's right() takes as the edit toggle. I also call titleLayout.setTitle(mTitle) on every pass instead of giving mTitle its own dirty bit. That keeps setTitle as cheap storage, and the next bind picks the title up. Both calls must come before executeBindingsOn(titleLayout) so the included layout binds them in the same pass.

There is an earlier branch that already calls setRight(right). When the owner mask is dirty, my call comes after it, so the owner label wins. That ordering needs a check. For a non-owner the label is null, which probably clears the right button. A test should open a courseware detail as the owner and assert that the header shows the title text and that edit/cancel sits on the right button. It should also check that tapping the button toggles edit mode.